The polygon type that the splitters cut is named CalcGuard. The name says nothing about what the class holds: a polygon kept as a list of coordinate vertices. Rename it to something descriptive so that callers and readers of the splitting code understand it at a glance.

The class is a plain polygon stored as a vertex list. Its constructor copies each point, its clone is deep, and it hands out live vertices. Its name, CalcGuard, hides all of that. Every user has to spell it out: in collectYLevels here, WeightedSplitter.splitInto hands back a list of these and takes one that wraps polygon.getCoordinates(). PartitionBuilder, GeometricEngineImpl, SplitNode.group, WeightedSplitter's sharedGroups array and the test for EdgeAlignedSplitter all do the same. A pure rename to CoordinatePolygon fits best. Adding a wrapper or an alias would leave two names for one thing, and Java has no type alias anyway.

Nothing changes in behaviour. In collectYLevels only the local types change, and the min/max scan over slice coordinates stays as it is. I also have to rename the constructors and the covariant clone(), and update the WeightedSplitter doc comment so it stops naming the old type. The remaining files still need a search for leftover references. The existing tests, including the degenerate single-coordinate EdgeAlignedSplitter case, should pass unchanged once compilation succeeds.